Several test classes each carry their own copy of the same loop that turns "key, value, key, value…" varargs into the argument map Dart would send on a method channel. The copies should be shared in one place so the tests stay consistent and are easier to maintain.

In FlutteropenglPluginTest, the private call helper builds a HashMap by walking keyValues two at a time, casting each even entry to String, then passes the map to dart.invokeMethod on CHANNEL. DataChannelTest, MediaTestKit and FlutterTaglibPluginTest each carry the same loop. FlutterTaglibPluginTest wraps it in a private static args helper and also uses it to build an expected result map. I put the loop once in a small public class in com.sylania.selenium, next to MainActivity, so tests in every package can import it. Making one test's helper package-visible would tie the other tests to that test class, which I don't want.

The behaviour should stay exactly as it is. There is still no check for an odd-length array, so a missing final value throws ArrayIndexOutOfBoundsException. A key that is not a String still throws ClassCastException. DataChannelTest and FlutterTaglibPluginTest drop the HashMap and Map imports they no longer use, MediaTestKit drops its HashMap import, and FlutteropenglPluginTest gains the import for the shared class. The existing tests are enough to confirm that the argument maps come out unchanged.